The screen dims and locks while someone is reading in the app, which breaks long reading sessions. Users want a setting that keeps the screen awake while the app is open. Every screen should honour it on resume, and the default stays as today, where the screen may auto-lock.

Today FlipboardActivity's onResume registers the network observer, updates network status and, for the task root, calls onTopLevelResume. Nothing touches the window's keep-screen-on state, so the system lock timeout always applies. The new settings screen stores an "auto_lock" boolean in prefs, with a default of true. Every activity extends FlipboardActivity, so I apply the preference in onResume right after updateNetworkStatus. When auto_lock is true I clear FLAG_KEEP_SCREEN_ON, and when it is false I add it. The flag is per window, so each activity has to set it itself. A single global toggle would not carry over.

I make the method final and package-visible so the settings activity can call it the moment the checkbox changes, without waiting for a resume. I clear the flag explicitly rather than only adding it, so switching the setting back takes effect on windows that are already showing. A test should check that the flag is set exactly when the preference is false, and that it is cleared after toggling back on.